The seed orders in the stub backend carry four-digit numbers such as 1005, but the payment and order screens only look orders up by a six-digit number. Tests that type an order number therefore have to renumber seed orders first, and keep each order's payments and product lines pointing at the new number. That per-test surgery is fragile and makes the tests harder to read. The seed data should already look like real data, with six-digit order numbers, so tests can type a number such as 100005 directly and look up the matching order without preparing it.

Right now the cash payment test calls a static helper, sixDigitOrder, before it does anything with order 1005. The helper finds that order in the backend's "pedidos" collection and changes its id to 100000 plus the id, so it becomes 101005. It then moves every "pagos" entry and every "pedido_productos" line whose reference matches the old id onto the new number. Only after that can the test type 101005 into edtPedido and expect the client DECO HOGAR to fill in. The cause is the mismatch between short seed ids and the six-digit lookup on the screens. Other tests hit the same gap: the orders list test adds extra orders just to get a six-digit number to search for.

Since the seed orders now carry six-digit ids, with the newest list row reading 100008, I can drop sixDigitOrder entirely. The test fetches the order whose id equals 100005 straight from "pedidos", types 100005, and expects the last payment's pedido_id to be 100005. I prefer this to keeping the helper and simply changing its offset. Renumbering in place mutates shared fixtures, and it only stays correct if every related collection is updated. If a later collection refers to an order id and nobody adds it to the helper, the test would quietly break. Six-digit numbers in the fixture remove that whole class of mistake.

The 999999 case still has to produce the not_exist_order toast and clear the field, so that number must not exist in the seed. Anything else that reads the helper, or that hard-codes 1005-style numbers, probably needs a look as well. The test should still check three things: the client field gets disabled and filled, paying the 2250000 debt sets "pagado" to 1 on that same order object, and the result intent carries KEY_PAYMENT_COMPLETED as "1".